Cancelling one audio download in the file downloader service also affects other work: downloads queued behind it can be dropped, and a later download can end up treated as cancelled. A cancel should stop only the download it targets, and everything else queued should still complete.

When a cancel intent arrives, the code matching it against the running download sets progressListener.cancelled, broadcasts the cancellation for fromUri, and then calls stopSelf(). On an IntentService, the no-argument stopSelf() ends the whole service, so intents still waiting in the queue are probably lost. The cancel intent itself also seems to reach onHandleIntent later, where it is handled like a download request. Any cancelled field set during that cancel is never cleared, so it probably carries over and aborts the next download.

I'll drop the stopSelf() call and let IntentService stop the service once its queue is empty. In onHandleIntent, I'll return early for ACTION_CANCEL, because onStartCommand has already acted on it. I'll also reset cancelled at the start of every real download. Where that field gets set still needs a look. Tests should queue two downloads, cancel the first, and check that the second still finishes and reports success instead of a cancellation.